The utility classes in the mvvmhabit library have unreadable names such as O000O00o, O0000o0 and O000O0o0, and their methods are named the same way (O000000o, O00000Oo). So do AppManager's activity-cleanup call and others. Call sites in the download playback activity, and across the app, cannot be understood without opening each helper. The library should expose readable names for the string-emptiness check, short and long toasts, logging, status-bar colouring and removal of finished activities. Callers should use those names, and runtime behaviour should stay exactly as it is.

In the download playback activity, a few library helpers do all the housekeeping. O000O00o.O000000o is the emptiness test for original_url and playUrl: when the original URL is present, the activity plays a local m3u8 proxy on AppApplication.serverPort; otherwise it plays the entry's direct URL. O000O0o0.O00000Oo shows "已经播放到最后一集" when currentIndex has reached playList.size() - 1. O0000o0.O000000o(this, false, R.color.black) sets the status bar in onCreate. AppManager.getAppManager().O00000o() runs in onPageExit. None of these names says what the call does, so reading the branching logic means guessing at each helper.

The fix is to rename the helpers in the library to descriptive names and update every caller. The mapping comes from how each helper is used. O000O00o becomes StringUtils with isEmpty. O000O0o0 becomes ToastUtils: O00000Oo becomes showShort, and O000000o becomes showLong, matching the 200-character notice in the feedback screen. O0000o0 becomes StatusBarColorUtil.setColor. O0000OOo becomes KLog, with O000000o as d and O00000Oo as e. O0000o becomes StatusBarUtil, O00oOooO becomes StatusBarIconUtil, and AppManager's O00000o becomes removeFinishedActivities.

I could add readable wrapper classes that delegate to the old ones. That would leave two names for every operation and leave the confusing classes in place, so renaming in place is better. The cost is that every importer has to change together. The splash ad, feedback and small-video activities use the same helpers and must be updated alongside this one, and the rest of the project needs a search for leftover imports of the old class names.

This is purely a naming change. Argument order and values stay exactly as they are: the false and R.color.black passed to the status-bar call, and the toast strings. The negations around isEmpty keep the same polarity, so playback still prefers the proxied original URL and falls back to getUrl. I am deliberately leaving the player's own methods alone (videoPlayer.O00000Oo, O000000o, O0000OOo), along with the builder's O000000o call. They belong to a different component, and renaming them is separate work. The comment that mentions O0000OOo therefore stays accurate.

Testing should pin down behaviour, not names. StringUtils.isEmpty must return true for null and for "" exactly as the old method did; whether whitespace counts as empty needs checking against its body. For a playlist of five entries, advancing from index 3 should play index 4, and advancing from index 4 should show the last-episode toast and leave the index unchanged. An entry with an original URL should produce the 127.0.0.1 proxy URL, and one without should use its plain url. A full build will confirm that no references to the old names remain.